The journey map's layers-state callback, LayersStateUpdater, still uses Kotlin's stock lambda base class and returns Kotlin's Unit. The other Function1 callbacks in the app are moving to the project's shared base and unit value. This one should match them, and the map updates it performs should stay the same.

Today LayersStateUpdater extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke sets the layers button visibility on the binding's secondMap, hands state.layers to holder.layersController, and replaces the markers through MarkerManager.replaceMarkersDefault. It then returns Unit.INSTANCE. The same pattern is being replaced across the other handlers, such as CancelOnFailure, VisibilityUpdater and SaveTicketsAction. Each now extends ib.l_2 and returns wa.s_2.a. Leaving this class on the old base would mix two lambda hierarchies and two "no result" values, so I am switching it the same way rather than wrapping or special-casing it.

I drop the Lambda and Unit imports, since nothing else in the file uses them. The constructor's super call still needs a look to make sure ib.l_2 accepts the same arity argument. The map updates stay untouched. A test should check three things: invoke returns wa.s_2.a, all three map updates still happen, and the class is still usable as a Function1.